The null checks and equality checks in PositioningController call single-letter Intrinsics methods, g, f and b. From the call site alone you cannot tell which one checks a parameter, which checks a returned value and which compares two values. That makes the class hard to review and hard to debug. The same calls appear in the TTS, voice listener, route-summary and navigation classes. I want every one of these calls to read as what it does. Runtime behaviour, including the exception messages, must not change.

PositioningController leans on Intrinsics throughout. The constructor, bindRequest and onLocationUpdate each pass a parameter and its name to Intrinsics.g, while addListener and removeListener pass their navigationObserver parameter under the name "listener". applyInterval passes the result of getCurrentSetting to Intrinsics.f with the source text of that expression. The positioning-log path does the same with currentUser, under the label "accountValue". The company check calls Intrinsics.b to compare companyId against "20129" and "20159". It then calls f on the RecentIdStore id list and b again to compare the first id against "bizplus" and "sample_company". The call patterns show the intent: g takes a parameter name, f takes an expression string, b takes two values to compare. The names themselves say none of that, which is the whole problem.

I am swapping each call for the descriptive Kotlin runtime entry point with the same shape. Intrinsics.checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and areEqual replaces b. I considered hand-written null checks or Objects.equals instead. That would change which exception type is thrown and what the message looks like, and any code that matches on those would quietly break. Keeping Intrinsics and only changing which entry point is called is the smallest change that makes the file readable. All message strings stay exactly as they are, including the truncated "getInstance().getCurrent…namicSetting::class.java)" text and the "companyIdList" and "accountValue" labels.

The equality checks need the closest look. areEqual is null-safe, so a null companyId from currentUser simply fails both comparisons and the code falls through to the recent-id list. That matches how the existing calls are used, but I still need to confirm that b behaves the same way for a null argument. For the list, companyIds.get(0) is only reached after the (companyIds.isEmpty() ^ true) guard, and I am not touching that guard. The currentUser check in the positioning-log branch sits inside an existing null test, so it only documents an invariant. It should never fire.

The same renaming runs through TtsController, VoiceListener, RalsaVan, RalsaVanGeoJsonKey, EnabledTerm, EtcDetailItem, BeldeNoDetailItem and NavigationController. I am doing them together so the project does not end up with both naming styles. In BeldeNoDetailItem.fromSdk, CollectionsKt.m and CollectionsKt.f also become collectionSizeOrDefault and emptyList, with the size hint of 10 kept. I need to confirm that these names resolve against the Kotlin stdlib version on the classpath. If the single-letter forms turn out to be the only ones that link, this approach has to be rethought.

Nothing else should change. Listener registration, the order of LocationStore.insertLocation before observers are notified, the synchronized block in applyInterval, and the interval comparison all stay the same. So does the construction of PositioningConfig with PRODUCTION and "bizdrive". I should search the codebase for any remaining Intrinsics.g, f or b and CollectionsKt single-letter calls, so none are left behind.

Tests should pin down the behaviour, not the names. Passing null to addListener, removeListener, bindRequest and onLocationUpdate should each throw the Intrinsics null-parameter exception, with the message naming "listener" or "positionData". The company check should return true for "20129" and "20159". With any other company id, it should return true only when the first recent id is "bizplus" or "sample_company", and false for an empty list. A null companyId must not throw. For BeldeNoDetailItem.fromSdk, a null etcDetails should give an empty list, and a populated one should keep the SDK order.